The search settings screen can't be built from the screen-building helpers we have. They give us buttons and body text, but this screen needs more. It needs on/off switches for search suggestions, contact search, the home search gesture and the Sesame integration. It needs plain rows that open further pages, a short paragraph describing the screen, and a single-choice list for the suggestion engine. Choosing a row must update its visible state right away and pass the new value on, so the setting is saved. Without this, the screen can't offer these settings at all.

Today the helper only builds rows through addAction, reached from addButton, and paragraphs through addBody. Rows live in the screen's items list as ValueItem objects. A ValueItem carries a key, title, summary, a select action, a second action, a checked flag and a style. The search settings screen's listeners expect something specific. SesameToggleListener, and the ServiceFactory listeners built with a SearchSettings, both want a value as their second argument: a Boolean for the toggles and an Integer for the chosen engine. Nothing on the screen yet produces those calls.

For a switch, I build a ValueItem whose select action flips its own checked flag first and then calls the listener with the item and the new state. That way the listener sees the value the user now sees. Plain rows get a wrapper that calls the action with the screen's context rather than the row, because IndexedAction casts its argument to Context. For radios, one change listener lives on the screen through the new onChange field, rather than one listener per row. The engine setting is a single value, and ServiceFactory case 3 wants only that value. When a radio is chosen, it walks the screen's items and sets checked only on the chosen one, among rows whose select action is a RadioSelect. It then hands chosen.value to onChange, or returns UnitValue when onChange is null. I still need to confirm that ValueItem's value is taken from the key passed in; otherwise the engine index won't arrive.

Some edge cases follow from this design. Every radio on a screen forms one group, so a second radio group on the same screen would interfere; that's acceptable for this screen only. Many arguments are accepted but not used yet: icon, select, click, disabled, tag and defaults. formatSummary returns the summary unchanged. The switch and radio select actions implement invoke on ActionFunction, so that interface probably gains invoke. That is why LinkSection and SetupActionDispatcher need an invoke that forwards to apply.

Tests should check several things. Selecting a switch flips checked and passes the new Boolean to the listener. Choosing a radio leaves exactly one radio checked and passes that row's value to onChange. With no onChange set, nothing throws. A plain row hands the screen's context to its action.